The SMS verification call takes a phone number, but the interface names that parameter token. It is sent to the server as mobile. Anyone reading it, or using IDE hints, is led to pass an auth token. The parameter should be named for what it actually carries, and the class documentation should stop warning about the mismatch.

Right now getVerify in PublicApi declares its first parameter as String token, annotated @Field("mobile"), and posts it to /api/public/sendsms alongside type. The wire format is already correct: Retrofit takes the field name from the annotation, not from the Java parameter name. The problem is purely the misleading name. That mismatch was odd enough that the class Javadoc carries a sentence pointing it out.

The fix is to rename the parameter to mobile and delete that Javadoc sentence. The rest of the comment stays, including the notes on getArea's int pid and the null invitation_code. I could instead have added a note on the parameter itself. A rename removes the need for any explanation. Renaming a Java parameter does not affect callers or the request body, so nothing else needs to change. It would be worth checking whether any caller passes something other than a phone number here because it trusted the old name. A test, if one exists, should only confirm that the form still sends mobile and type.